Two header-parsing cases are handled wrongly. An smime-type of "compressed-data" in any other letter case, such as "Compressed-Data", is treated as encrypted instead of compressed. When parameters are present but no q value is found, q stays empty instead of defaulting to "1.0". Both should parse as the standard intends.

The smime-type check compares the parameter value with equals("compressed-data"). A sender that writes the value in a different case gets the encrypted path and the session's crypto settings instead of setAS2Compress(true). MIME parameter values of this kind are meant to match without regard to case, and getParam already strips the quotes. So switching to equalsIgnoreCase is enough, and the comment should say so. A null value or any other value still falls through to encryption.

For the q value, the fallback to "1.0" sits inside the inner block that does the tokenizing. If that block never runs because no token names q, q is left null even though the outer branch had parameters to look at. I'll move the empty or null check to just after that inner block so it covers every path through the outer branch. The else branch already sets "1.0". Tests should cover mixed-case "compressed-data", a non-matching value, a parameter list without q, and an explicit q, which must be kept as given.